The payment data screen no longer builds. Its calls into the payment presenter use named arguments such as accountId, withLoadingState, isRefresh, accountKey and paymentTypeRequest, which no longer match the parameter names the presenter declares. The screen must again load customer data when it opens, switch between SEPA debit and credit card, start and finish the Stripe checkout, and check an IBAN, with exactly the same behaviour as before. Code in the same module outside the fragment also needs to reach the fragment's current bank account, which it cannot do today.

When its view is set up, PaymentDataFragment calls presenter?.getCustomerData with accountId, customerId, withLoadingState = true and isRefresh = false. Its other presenter calls (updatePaymentType, getCheckOutStripeUrl, updateStripePaymentState, checkIBAN) pass the account as accountKey, and updatePaymentType takes the request as paymentTypeRequest. Kotlin binds named arguments to the names the callee declares. The presenter now declares userAccountId, customerId, isRemote and isAddCredit for getCustomerData, and account and body for the others, so none of these calls resolve. The same kind of tightening is going on nearby: the contract views take nullable presenters, FaxNumbersContract takes a non-null UserAccount, and the street input layout now uses property syntax. That suggests the interfaces were just retyped and the callers have to follow.

I'll rename the arguments at the call sites and leave the presenter alone. Its names belong to its implementations and probably to other callers too. Switching to positional arguments would also compile, but getCustomerData takes two booleans in a row, and names are what stop them from being swapped silently. So I keep the names, just the right ones.

The booleans are the one real risk. I'm mapping withLoadingState = true to isRemote = true and isRefresh = false to isAddCredit = false. I still need to read the presenter to confirm that isRemote is the flag that does the network fetch with the loading indicator, and that isAddCredit = false is the plain path. If the meanings don't line up, the screen could skip the remote load or start an add-credit flow. Every other call passes the same values as before, including sessionId, iban, the callback and the PaymentTypeRequest built from account.userAccountId with PAYMENT_TYPE_DEBIT or PAYMENT_TYPE_CREDIT_CARD.

bankAccount goes from private to internal. That follows the pattern where a helper such as LoadingToggleCallback reads fragment.account and fragment.imageFile. Probably a similar helper for this screen needs the bank account, and I should check which one before relying on that. A test should mock the presenter and verify that opening the fragment calls getCustomerData with isRemote true and isAddCredit false. It should also check that each payment-type branch passes the right constant in body.